If Android kills the app while the team member edit dialog is open, the dialog is lost or stops working when the process comes back. An admin who then flips the admin switch and saves should see the change stored and the dialog close, just as it does in a process that never died.

Today the member dialog probably depends on state that exists only in memory, such as the membership being edited or a callback into the activity. That state is set when the activity opens the dialog. After the process is recreated, the fragment manager restores the fragment by its tag, TeamMemberDialogFragment's class name, but that in-memory state is gone. Saving then either does nothing or crashes. I'd rather have the fragment rebuild what it needs from its arguments and the restored activity than keep a static or retained reference, because a retained reference does not survive a process death.

The test opens Sam's dialog as jane and calls backend.restore to simulate the death. It finds the dialog again through the restored fragment manager, not through the old instance. It turns on R.id.fragment_edit_team_switch_admin, saves, and waits for two things: the stored membership for "U9 Hawks" shows sam as admin, and the dialog tag no longer resolves.